When the bank details screen is left before its server reply arrives, the progress dialog it opened stays on screen, hanging over whatever the user goes to next. Leaving the screen early should also take that progress indicator away, whenever the reply comes back.

Right now `parseResponse` in `BankDetailsFragment` checks `isVisible()` first and does everything inside that guard, including `progressHelper.dismiss()`. If the fragment is removed while the request is in flight, the reply is dropped entirely. The progress shown when the fragment starts is then never dismissed, so it outlives the screen. The visibility guard is right for the rest of the handling, such as starting `ServerNotResponseActivity` or filling views. Only the dismissal belongs outside it. So I am moving `progressHelper.dismiss()` ahead of the `isVisible()` check and updating the comment to say so. I am not trying to dismiss from a lifecycle callback. Tying it to the reply keeps one dismissal point and matches how the progress is already handled. Dismissing on every reply should be harmless even when the fragment is visible. Whether `progressHelper` copes with a dismiss after detach still needs a look.

The test hosts the fragment in a bare `AppCompatActivity` and checks that the latest `ShadowDialog` is showing. It then removes the fragment with `commitNow` and waits for the backend reply to close that dialog.